The station settings item panel still works with the old section item type for its bound station and its click callback. The station settings adapters now work with the station view data type, so clicks on a row no longer line up with them. The panel should carry and report the same station view data type so the settings screen builds and row toggles reach the adapter handlers.

The panel keeps a public `station` field typed as `SectionItem`, imported from `app.build.base.main.common.section`. Its `OnItemActionListener.onItemClick(int, SectionItem)` hands that object back out. The settings adapters are moving to `StationViewData` from `app.core.client.mobile.main.station`. Their `onItemToggled` now takes a `StationViewData` and reads `stationData.stationId`. So a listener built against this interface can no longer pass its argument straight through. I could add a wrapper or convert in each adapter, but that would keep two models for one row. Retyping the field, the callback parameter and the import is the smaller, consistent fix. The position handling does not change.

The base adapter's listener now points at `StationViewDataPanel.OnItemActionListener`. I still need to check how that relates to this class, and which code binds rows and assigns `station`. It probably still passes the old type and needs updating too. A test should pin down that clicking a bound row calls `onItemClick` with its position and the same `StationViewData` instance.